The comic viewer misbehaves around its lifecycle. Rotating the device while reading appears to lose the rotation just chosen with the rotate button, and the viewer may not work properly on later pages. Closing the viewer leaves it subscribed to page events on the app's event bus, and its background preload thread keeps running, so each opened book leaks a thread. Fit-to-width may also fail to hold after a long page. I want settings kept across a rotation, a closed viewer that fully lets go of the bus and its preload thread, and fit-width applied to every page.

Today ViewActivity starts a HandlerThread named "preloaded" in its setup and keeps the Handler in a static mHandler, which each new instance replaces. As far as I can tell nothing quits the old looper, so a recreated or finished viewer leaves its thread alive. The activity also registers with PangView's bus, and I suspect no matching unregister runs in onDestroy. The fix keeps the thread in an instance field and quits it in onDestroy along with the bus unregister. Fit-width handling and the rotate setting across recreate are probably in ViewActivity too and still need a look.

To cover this in ViewerTest I need the activity's lifecycle, not only the built instance. So open keeps the ActivityController from buildActivity(...).setup() and takes mViewer from it. With the controller I can call recreate() to stand in for a rotation, and pause().stop().destroy() to close the viewer for real. Calling onBackPressed alone would only finish it and never reach onDestroy under Robolectric.

Checking that the thread is gone is awkward because mHandler is static and is overwritten by the recreated instance, so looking at it would only ever show the newest thread. Instead I count live threads named "preloaded" through Thread.getAllStackTraces before opening the book, and wait until the count returns to that number. This also catches a thread left behind by the instance from before the recreate. For the bus I call unregister on the destroyed viewer. The bus throws IllegalArgumentException for an object that is not registered, so getting that exception shows onDestroy already let go, and no exception means it didn't. After the recreate, the test waits until the shown value is 61, which proves the cw rotation survived. It then moves the pager to the third page and checks the tap view still exists, so the new instance works.

For fit-width I set "fit" to 1 and open a zip whose first page is long. I expect the helpers to report 20 on the long page and 62 after tapping left. On that next page scaleX must equal the view width divided by 62, within 0.01, so the long page's scale does not carry over.